The track-info helper classes call `removeDialog(3)` and `showDialog(2)` with bare numbers, so a reader has to know which dialog each number is. They should refer to Radio87635's named dialog identifiers, so the intent is readable and the IDs can't silently drift apart.

`TrackDetailsListener.onTrackInfo` dismisses the "getting track info" dialog with `removeDialog(3)` and opens the track info dialog with `showDialog(2)`. Radio87635 already defines `TRACK_INFO_DIALOG = 2` and `GETTING_TRACK_INFO_DIALOG = 3`. They are private, and that is probably why the helper classes in the package hard-code the numbers. I'll drop `private` from both so they are package-visible, and reference them here. The values stay 2 and 3, so nothing changes at runtime.

The same literals sit in the sibling runnables that Radio87635 posts. I'm renaming those from ClosureNN to descriptive names and switching them to the constants too. While I'm in Radio87635, the `access$3100` forwarder to `showTrackInfo` can go, with `showTrackInfo` made package-private instead. Whether anything else in the package still calls `access$3100` needs a check before removing it. The other activities' helpers follow the same pattern with their own constants, except Radio87637TrackInfoUnavailable, which still uses a bare 3. There is no new behaviour to test, so a compile plus a quick pass through the track-info flow is enough.